The push notification repository is hard to follow. Its constructor parameters, scope setup and flow helpers use short names that say nothing about what they are. The repository interface also exposes more than the app needs. At app start, the app only needs to set up the push service, and when a push is opened through a deep link it only needs to report that. I want the class to read plainly with descriptive types, and the interface narrowed to `initialize()` and `trackNotificationOpened(deliveryId)`. Its behaviour must stay the same: subscriptions, fallback channel list, push-target updates and open tracking.

Today `PushNotificationRepositoryImpl` builds its scope through `p32.J(i71.G(contextProvider, to7.d()))`. It seeds `subscribedChannels` with `w82.v(kotlin.collections.b.X())` and wraps the `AuthStateFlow` in `u84.v(...)` before `flatMapLatest`. The parameters `e7`, `xq6` and `c22` and the types `qy5`, `fr8` and `xp8` are unclear names. From the way they are used, the scope is probably a dispatcher plus a supervisor-style job. The channel holder is probably a state flow starting with an empty list. The wrapper around the auth flow probably drops repeated push ids. I will write each of these out with the plain coroutine API: `CoroutineScope(contextProvider + SupervisorJob())`, `MutableStateFlow(emptyList<PushChannelId>())` and `distinctUntilChanged()`. The constructor takes a `CoroutineDispatcher`, and the result type in the combine becomes `PageLoaded` with its `data`.

The interface is the other half of the work. The app reaches the repository in two places. At every start it calls the setup method. From an opened notification it reports the open. So the interface keeps two methods, `initialize()` and `trackNotificationOpened(deliveryId: String)`. The parameter name `label` was misleading, because the value is a delivery id. `subscribeToPushChannels`, `unsubscribeFromPushChannels` and `subscribeFromMessage` stop being overrides and stay public on the implementation. I prefer this over keeping a wide interface, because those calls are internal to the push feature. Any caller that reaches them through the interface type will need the concrete type instead. I still need to look at where they are called.

The semantics I must keep are easy to break by accident. `SupervisorJob` matters because one failed `launch`, for example a tracking call that throws, must not cancel the scope and silently stop the push-target flow. `subscribeToPushChannels` and `unsubscribeFromPushChannels` use `scope.async { ... }.await()`. The work runs in the repository scope, but the caller suspends and gets any failure rethrown. `trackNotificationOpened` stays fire-and-forget via `launch`.

There are edge cases in the flows too. The combine falls back to the locally stored list whenever the SDK state is not a loaded page. The `onEach` keeps writing each emitted list back, so later fallbacks use the most recent list and not the empty initial one. For the auth flow, `distinctUntilChanged` ensures the same push id emitted twice in a row does not restart the connectivity collection under `flatMapLatest`. That would otherwise call `updatePushTargets` again. A new id must still cancel the old collection.

Beyond this class, everything that calls `initializePushNotifications` or `trackPushNotificationOpened` has to move to the new names. The dependency wiring that passes the dispatcher into the constructor also needs checking, so it supplies a `CoroutineDispatcher`. `subscribeFromMessage` keeps creating the notification channel from `message.b` and `message.c`, then subscribes to `PushChannelId(message.a)`.

Tests should use a test dispatcher and fakes for the remote data source and the SDK state. They should check four things. First, `trackNotificationOpened` forwards the exact delivery id. Second, a failing subscribe throws to its caller, and later launches in the scope still run. Third, the subscribed-channel flow emits SDK data when loaded and otherwise the last known list. Fourth, two identical push ids trigger only one push-target update per connectivity emission, while a changed id triggers a new one.